Several presenters, fragments and managers carry leftover locals that are computed and never read: throwaway key constants, a prefixed theme string, unused preference reads and step counts. They clutter the code and trigger warnings. The wanted outcome is cleaner code with identical behavior.

In ThemePreviewPresenter, useTheme declares a local KEY_USETHEME only to pass it once to PrefsHelper.putBoolean. In applyTheme, a local KEY_COLORCALL_APPLY is passed the same way, and a prefixedTheme value from withStPrefix("1") is computed but never read. I can inline the two key strings and drop prefixedTheme. The written keys stay exactly "mykey_useTheme" and "colorcall_apply", so stored preferences do not change. Before dropping the withStPrefix call, I still need to check that it has no side effect. The same kind of cleanup applies elsewhere: FlashPresenter has unused preference reads and redundant casts, FlashlightManager has stray accumulate and prefixed calls, and SettingFragment has unused computeStep, buildTag and Resources locals plus their import.

I am not promoting the keys to class constants, because each appears once here. Nothing observable should change. A test should confirm that applyTheme still sets "colorcall_apply" to true and goes on to useTheme, which sets "mykey_useTheme".